Every screen overrides onSmartHomeServiceDataCallback with its own parameter names, such as tranId, uId, threadID and respCode, so the same values look different everywhere. Use one shared set of names across all overrides, so readers and reviewers can follow responses consistently.

In this activity the override calls its parameters customJson, tranId, resultCode, message and dataJson. The body checks for "queryScenePanel", a result code of 1, and WUtils.isSelfOpt(tranId) before scanning the device conditions for scene keys. Other screens name the same positions event/optId/uId, cmd/businessSerial, apiName/optid/respCode, or even errno/targetClientId. The fourth argument is always the one passed to isSelfOpt, and the fifth is the result code. The naming drift is the whole problem. Behaviour is fine.

I'm adopting api, ver, json, clientId, code, msg, data, a set no override uses in full yet, and renaming the uses in the body to match. Logic and comments stay as they are. It is a pure rename, so no new test is needed. Existing behaviour, with the redraw happening only for this client's successful queryScenePanel, should still hold. The other subclass overrides get the same treatment. The base declaration should probably be checked so the names match there too.